The ID-card verification screen's photo flow, which runs from capture through doodle editing, relies on the bare request codes 10000 and 10001. The sign-photo screen uses the same numbers. If the codes the picture helper actually uses ever change, these screens would silently stop handling results. Both screens should recognise the capture and doodle results through the picture helper's own codes, and behave exactly as they do today.

In onActivityResult, PMIDCardVerifyActivity checks for requestCode 10000 or 10001 with RESULT_OK. On 10000 it launches ImageDoodleActivity.DoodleImage with 10001 as the follow-up code. Then it switches on the "service_code" extra, and for RESULT_HAND or RESULT_FACE it reads "key_image_path" only when the code is 10001. These literals hold a hidden agreement with whatever launches the chooser, probably PicMgr, and nothing ties them to it. I want to refer to PicMgr.REQUEST_CODE_CHOOSE and PicMgr.REQUEST_CODE_DOODLE instead, so there is a single definition. Defining local constants in each activity would only copy the numbers again. I'll confirm those constants exist in PicMgr and equal 10000 and 10001, so behaviour stays the same. If they don't exist yet, I'll add them there.

The control flow stays as it is. On the choose result, the code still falls through into the service_code switch after starting the doodle editor. The path is only stored on the doodle result, because of the inner check. PMSignPhotoActivity needs the same substitution in its result check and in the dealPhoto switch, including the comments. Its case labels need the PicMgr values to be compile-time constants, so they must be static final ints. A test should confirm that a doodle result with RESULT_HAND or RESULT_FACE fills certHoldPhotoUrl or eecFacePhotoUrl, and that a choose result only starts the editor.